The featured-content pager reads each module's config through an unchecked cast to WebModule, so a wrongly typed module fails only at runtime. The module list should carry its config type, letting the compiler enforce that only web-backed modules reach this adapter.

Right now getItem takes a raw Module from mModules and casts m.config to WebModule to read its url. The comment says only WEB_VIEW and VIDEO_PLAYER modules reach this adapter, but nothing enforces that. Another module type slipping in would throw a ClassCastException while the pager builds pages. Module is probably already generic over its config (or needs to become so), so I want to type the local as Module<WebModule> and read module.config.url directly. Renaming m to module while I'm at it costs nothing.

For this to compile, mModules itself has to be declared as a list of Module<WebModule>. Whatever filters the modules into this adapter, probably in the view model, needs to produce that typed list, so I still need to check those call sites. The WEB_VIEW versus video choice and the setStation call stay as they are. A test should check that a WEB_VIEW module yields WEB_PAGE, any other module yields WEB_VIDEO, and both pass through the url.